The wishlist board details fragment has drifted from the code it depends on. It still talks to the board view model through members the view model no longer exposes. It uses the old analytics tracker and the old board tracking events. It reads the old field on the pick-size payload. It imports helper packages for Compose hosting, navigation, snackbars and view extensions that have moved. The goal is for the fragment to work against the current view model, tracker, payload and shared helpers again. Behaviour must stay the same: snackbars, haptics, share and add-items tracking, back handling, and handing a result back on navigate-up.

Today the fragment treats the view model like a bag of public properties. It reads `addToBagEvents`, `screenState`, `loadingState`, `boardName`, `boardId`, `isEditMode` and `shareAction` directly. It assigns the `onItemCountChange`, `onDeleteError`, `onShareSuccess` and `onShareError` lambdas itself. It calls methods such as `openProductScreen`, `onAddItemsSucceeded`, `onShareReceived`, `findItemBySku` and `navigateUp`. Tracking goes through `AnalyticsTracker.track` with `ShareBoardEvent` and `AddItemsClickedEvent`. Snackbars are built with `IconSnackbar.make(requireView(), ...)`. Navigate-up goes through `mainNavigation.navigateWithResult(navigationHost(this), ...)`.

The view model no longer fits that picture. Its share and error callbacks are private vars, so the fragment has to go through setters and getters such as `setOnShareSuccess`, `getBoardName`, `getScreenState` and `isEditMode()`. `navigateTo` is becoming a public nullable var that the fragment assigns. The fraud dependency is typed as `FraudDetector` in the view model and its factory. The share-complete event now lives in the wishlist boards tracking package as `WishListBoardShareCompleteEvent`, which the view model also imports. Tracking calls become `Tracker.trackInteraction`. The pick-size payload carries the sku as `selectedConfigSku`.

I could widen the view model back to public properties so the fragment barely changes. I would rather keep its state private and adapt the one caller. The view model is already moving toward accessors, and reopening it would undo that. For navigation I drop the `navigateWithResult` helper. I write `Event(true)` under "ARG_RESULT_KEY" into the previous back stack entry's `savedStateHandle` through `findHost()`, then call `navigateUp()`. The previous screen sees the same key and value as before. Other navigation events still go to `mainNavigation.navigate`, now with `findHost()`.

Some edge cases need care. `findHost()` can come back null, and so can the previous back stack entry. The safe calls skip the result and the navigation rather than crash. `showSnackbar` returns a nullable snackbar, so duration and `show()` go through safe calls too. `performPositiveHapticFeedbackEvent()` still follows that statement, so it runs even when no snackbar is created. The add-to-bag path still requires a non-null payload and a non-null `selectedConfigSku`, and still adds nothing when `findProductItem` finds no match. The `navigateTo` lambda gets an explicit `String` parameter type for the assignment. The add-items launcher still refreshes only on `RESULT_OK`, now via `requestReload()`. Back in edit mode still only exits edit mode. Otherwise it tracks `BackToAllBoardsEvent` and asks the view model to navigate up via `onNavigateUpClick()`.

Other pieces move alongside this. The board view model factory's provider is retyped to `FraudDetector`. The view model's visibility data and screen-state fields use their new names. The `WishlistBoardDetailsScreen` composable in `boardscreen` must accept the parameters the fragment passes. Any other caller of the old tracker, snackbar or navigation helpers probably needs the same treatment and still needs a look.

Tests should check several things:
- NavigateUp stores `Event(true)` under "ARG_RESULT_KEY" on the previous entry before navigating up.
- A cancelled add-items result does not reload.
- Share success starts the share intent and tracks `WishListBoardShareCompleteEvent` with the board name through `trackInteraction`.
- The add-items click tracks `WishListBoardAddMoreItemsClickedEvent` and passes the board name and id extras, with empty strings for nulls.
- The size-change path passes `selectedConfigSku` first and the picked size second.
- Back handling returns true in both the edit-mode and normal branches.